Several classes in this package, including StringUtils2.appendElement, take or implement a local one-argument callback type instead of Kotlin's standard Function1. Kotlin lambdas and library callbacks can't be passed to them directly. They should accept the standard function type.

Right now StringUtils2.appendElement takes a Function12 formatter. When one is given, it invokes it on each element and appends the result as a CharSequence. Otherwise it falls back to appending nulls and CharSequences as is, Characters as one char, and anything else via toString. Function12 appears to be a project-local copy of Kotlin's arity-one function interface. The same goes for LambdaBase, which stands in for kotlin.jvm.internal.Lambda. Because of that, callers holding a real Function1 can't pass it here without wrapping it.

I am replacing the parameter type with kotlin.jvm.functions.Function1 and keeping the body as it is, since invoke(Object) has the same shape. Changing only this signature would not be enough. Every implementer and holder of Function12 has to move together, including CompletedWithCancellation, CancelHandler, DelegatingChannel.registerHandler and the various callbacks. Otherwise call sites stop compiling. I still need to check whether Function12 has any remaining users before deleting it. A test should confirm that a formatter's output is appended, and that null, Character and other values still append as before when no formatter is given.